Protected streams do not play in the second-version player. When the activity is launched with DRM extras (a scheme or scheme UUID, licence URL and key request properties), the player builds a DRM session manager but never hands it to the DASH, SmoothStreaming, HLS or progressive sources, so encrypted content cannot be decrypted. Protected streams should play with the configured licence settings, and unprotected ones should play as they do now. The subtitle search call and the ad-video link lookup also use fixed addresses, so they cannot be redirected the way the app's other requests are. Both should be.

In the player's init path I create a DrmSessionManager as a local variable, starting at null and filled in when the intent carries DRM_SCHEME_EXTRA or DRM_SCHEME_UUID_EXTRA. The media sources come from buildMediaSource, which picks a factory from the inferred content type: DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource. It then calls createMediaSource on MediaItem.fromUri(uri). No factory is given a DRM session manager. The one I build goes nowhere, so any protected stream fails even with correct licence details.

The cause is scope. buildMediaSource cannot see the local, and its signature (uri, extension, handler, listener) carries no DRM argument. I could add a parameter, but buildMediaSource may be reached from more than one call site, and every caller would have to pass the manager along. I'd rather keep it as an activity field. The init path assigns it, resetting it to null first so a manager from an earlier launch is not carried into a non-DRM one, and buildMediaSource reads it and passes it to each factory's setDrmSessionManager before createMediaSource. All four branches get the same treatment so behaviour does not depend on the container. The default branch still throws for unsupported types.

Edge cases: when there are no DRM extras the field is null, and the factories receive null. I expect the ExoPlayer factories to treat null as "use the default", which should leave clear-content playback as it is today, but I want to confirm that for the ExoPlayer version in use. I also need to check that every path calling buildMediaSource runs after the field is assigned in init. If a source were built earlier, for example for an ad or an extra link, it would silently get null. Because a new manager is built on each init, I should look at whether an old one needs releasing, though I won't change its lifecycle here.

Alongside this, two hard-coded endpoints in the same file go through MoviesPreferences.url the way other requests in the app appear to: the XML-RPC server URL used for subtitle search, and the qdownloader link built from ads_video. I'm keeping the original string as the argument so the default behaviour stays with the url helper. Wrapping the whole concatenated string, not just the base, means the query part with the ad video travels with it. I should check how url handles that.

For tests, I want a DASH or HLS item launched with DRM extras to produce a source whose factory received the built manager. A launch without extras should still yield a playable clear source. Both should hold across repeated inits, so the reset to null is covered. Subtitle search and the ad-video lookup should hit whatever endpoint MoviesPreferences.url resolves to, which lets the test suite point them at its own responses, the way the other activity tests appear to stub network calls.